Every caller of Feed.getObject() or getObject(Class) has to cast the result itself, even after passing the class it wants. That clutters the feed adapters and other callers. Both accessors should hand back the caller's expected type directly, and behavior should stay the same.

Today both accessors return Object. The no-argument one returns the raw field. The Class variant converts a LinkedHashMap or LinkedTreeMap into the requested type by round-tripping it through Gson JSON and JacksonMapper.objectOrThrow. On failure it prints the stack trace, logs to Crashlytics and returns the field unchanged. So callers already know the type they want, yet they still cast everywhere. I'll make both methods generic: getObject() returns T by casting, and getObject(Class<T>) lets the mapper's result flow through as T. Then call sites can assign straight to Duel, RunFeed and similar types.

The catch is that the cast is unchecked. A wrong guess now fails at the caller's assignment instead of at an explicit cast, and the fallback path can still hand back a raw map. Some call sites probably need adjusting: a raw `ArrayList` or an explicit type argument where inference trips, as with the list in LeaderBoardVirtualRaceFragment. Tests should pin down that a map converts to the requested class and that a failed mapping still returns the original object.